The database store classes that extend DbHelper call their table helpers under names with an unexplained "2" suffix: delete2, count2, replace2, insert2 and update2. Nothing in the names says why the suffix is there or how these differ from any other helper, which makes the stores harder to read and to review. I want every store (home background, likes, follows, live records, message cache, notifications) to use one plain-named set of helpers, with comments that mention the helpers updated to match. What is stored, deleted and counted, and for which member, must not change.

In this class, the home background store, every delete from bookhomebg_mstr goes through delete2, and existsNbr checks for a row with count2. The delete calls always scope on bookhomebg_mem_seq, sometimes with bookhomebg_bseq too. Two of them clear all of the member's rows before a new list is written, so the list replaces the home set instead of adding to it. None of this logic is wrong. The problem is only that the suffixed names are the single entry point, and a reader has to open DbHelper to learn what they do. The other stores have the same pattern with replace2, insert2 and update2.

I am renaming the call sites to delete, count, replace, insert and update, and I am leaving every table name, where clause and argument array as it is. Keeping the old names as aliases would keep two spellings of the same thing in use. So this has to be one consistent rename in DbHelper and in all of its subclasses, including stores not listed here. Comments that name the helpers also need updating, such as the primary-key notes in BookLikeDb and BookMessageCache that mention replace2. The risk is a name clash. Before I rename anything I still need to check that DbHelper and its subclasses have no existing method called delete, count, insert, update or replace with a different signature or meaning. Otherwise a call could quietly resolve to the wrong overload. The calls that pass null for whereArgs, in NotifyStore and BookMessageCache, must behave the same after the rename.

A test should show that deleting by member and bseq removes only the matching rows. It should also check that the list setter still wipes the member's rows before inserting, and that existsNbr reports true only for that member's own nbr. In the other stores, replacing with an existing primary key should still overwrite the row, and notification counts and read marks should stay scoped to the member.